The tab list view's setup hook is called resetTabs, but it does one-time view setup rather than resetting tabs. The container hierarchy should use a name that fits what it does. The tab list must still be created before setData runs, so that showing data never hits a missing list.

Today MotorModuleTabListView overrides resetTabs from TabContainerLayout. The override first calls super, then creates tabPairs. setData clears tabPairs when the list is non-empty, so it relies on this hook having run. The field has no initializer on purpose: the superclass constructor may call the hook, and an initializer would run afterwards and replace the list. I am renaming the hook to initViews throughout the hierarchy. This override and its super call have to follow the rename. If only the base class changed, the @Override annotation would fail to compile. Without the annotation, the method would quietly stop being called and tabPairs would stay null.

The comment in this class that names the hook also needs updating so it still points to the right method. The PatchProxy dispatch block and its identifier string stay as they are. Other TabContainerLayout subclasses, and every caller of the old name, probably need the same rename and still need a look. A test should build the view, call setData with a non-empty list, and check that it does not throw. That confirms initViews runs, possibly from the superclass constructor, before tabPairs is used.